The billing code carries duplicate names for the same things. One is a type alias that makes the Firestore-backed webservice also answerable as a "secure server" client. The other is two view-model properties that mirror existing LiveData. Callers should use one canonical name for each, so the code reads consistently.

Today BillingRepository declares secureServerBillingClient with the type SecureServerBillingClient and builds secureServerClientLazy from it. That name is only a typealias for BillingWebservice. BillingViewModel also exposes liveSku and livePurchase, which return augmentedSkus and proVersion. Those are the same values already offered as inAppSkus and proVersion. The duplicates make readers wonder whether two different objects exist. I'm removing the alias and the mirror properties rather than deprecating them, because every consumer lives inside the project.

In the repository I refer to BillingWebservice directly for both the declared type and the lazy constructor. I keep the field name secureServerBillingClient so code that assigns or reads it doesn't have to change. ChatDetailPresenter needs to observe inAppSkus and proVersion instead, and the BillingRepositoryTest observer should switch to proVersion. Behaviour shouldn't change, so the main check is that everything compiles. I'd also search the project for any other use of the alias or the old property names. The existing test that waits for a server resync to revoke pro should still pass when observing proVersion.